The volume booster screen misbehaves in a few ways. Tapping any boost preset other than normal sets the music stream to 20 steps, while the volume bar beside it shows 15. On a device with more than 15 steps the two disagree. The chosen preset is also not remembered. If I leave the booster for the music player and come back, the knob shows an older boost instead of the one I picked. Separately, this screen and several song and playlist lists open a metadata reader for album art and never close it, and the fragment's permission callback keeps a finished activity alive. Both waste memory.

Each boost preset handler (max, and the 20, 40, 60 and 80 levels) does the same three things. It sets `boostLevel`, moves `volumeSeekBar` to 15 and the knob to its step, and calls `setStreamVolume` on `STREAM_MUSIC` with 20. The bar claims 15 while the stream is told 20. On a device whose maximum is above 15, the real volume ends up louder than the bar shows. The existing test hid this by expecting `Math.min(20, max)`. The normal preset already lands on 15, so the boost presets are the odd ones out. I'll set them to 15 so the stream matches the bar. The test should then force a larger maximum, say 25 through the shadow audio manager. It should assert that every button, normal included, leaves both the stream and the seek bar at 15.

The knob problem comes from how the view is rebuilt. When the booster's view is recreated, `boostLevel` and `savedBoost` are read from the "boost" preference. The comment there admits that "boost" is written only by normal, mute, unmute, the first-run reset and the volume keys. A preset tap changes `boostLevel` in memory and schedules the service update, but it never stores the value. Going to the music player and back therefore restores whatever was stored last. I could store the value inside the delayed runnable. But taps in quick succession already resolve by posting order, and storing right at the tap keeps the preference in step with the UI at once. So each preset will put `boostLevel` into "boost" through `preferencesEditor` when tapped, and I'll update the comment to say every preset writes it. For max that stores 100. The knob still needs to come back at its top position of 20. I want the test to check exactly that: after the max preset, open the music player tab, go back, settle, and assert the controller's progress is 20.

`permissionCallbacks` is static. It is replaced in each `onCreate`, and it captures this fragment and its activity. Nothing ever clears it, so the last instance's activity outlives its destruction. I'll add an `onDestroy` that sets it to null and note the lifetime in the comment. Two things still need a look. First, whatever reads `permissionCallbacks` elsewhere must tolerate null rather than throwing. Second, I have to confirm that a replacement fragment's `onCreate` never runs before the old one's `onDestroy`. If it did, the old instance would wipe the new callback. If that ordering is possible, the clear should only happen when the field still holds this instance's callback.

The album-art lookup builds a `MediaMetadataRetriever`, calls `setDataSource` and `getEmbeddedPicture`, and never calls `release`. When `setDataSource` throws for a missing or unreadable file, the retriever is simply dropped, and the outer catch only logs. Each call holds native resources until finalization. In list adapters that run per row, this adds up quickly.

The fix is an inner try/finally that releases the retriever, nested inside the existing try. That way a failure in `release` itself is still caught and logged, and `art` keeps its current fallback behaviour. The same pattern appears in the main activity, the current-song, favorite, playlist-creator, playlist and song-list adapters, and I'll apply the identical fix in each one. While I'm in the song list adapter, two more things are worth fixing. A long press that starts selection should return true, so its release doesn't also click the row. And the detail art's `Long.parseLong` on the album id should fall back to the logo on non-numeric ids, matching the list rows.

On testing, the preset test should pin down four things per button: the stream volume is 15, the seek bar is 15, the knob step and rotation are correct, and the service's applied boost is correct. It should also check the remembered knob after the view is recreated. The retriever change is hard to observe in a test, but existing album-art paths should keep passing.